Each test reset in the shared test base wipes the app's cached greenDAO session but leaves the database it opened still open. These open handles pile up across many Robolectric tests. Each test should start from a clean install with no lingering database connection from the previous one.

Right now freshInstall in TestSupport calls LocalTables.reset() and then nulls App's static owner, stadium and daoSession fields through setStatic. Dropping the daoSession reference does not close the SQLite database behind it. With the new suites like OrdersTest, AccountTest and ReportRulesTest all extending TestSupport, every test probably leaves one open connection behind. That can leak or clash with the next test's fresh database.

Before the fields are cleared, I'll use reflection to read App's static daoSession and, if it isn't null, call getDatabase().close() on it. I read it through reflection because it is private static, the same way setStatic writes it. The null check covers the first test and any test that never touched the database. The nulling loop stays as it is, so the next access builds a new session. A useful check is to run several database-using tests back to back in one JVM and confirm none fails on a stale or closed handle.